When a server call in the edit learning material screen fails after the user has already left the screen, the app can crash while building the error toast. A failed request should never take the app down. The error message should still appear whenever the screen is present.

Both `onFailure` callbacks in `EditLearningMaterialFragment` call `hideCustomProgressDialog()` and then `Utility.showToast(context, getString(R.string.msg_server_call_error))`. Retrofit callbacks can arrive after the fragment has been detached. In that case the fragment's `getString` throws `IllegalStateException`, because it resolves resources through the host it no longer has. This happens for the detail load and for the `Call<Bean>` callback alike. Sibling fragments such as `ShareLinkFragment` and `StartDiscussionFragment` are getting an `if (!isAdded) return` guard in `onResponse` for the same kind of lifecycle race.

I could add the same guard here. Instead, I am passing the resource id straight to a `Utility.showToast` overload. That way the fragment never has to resolve the string itself, and the toast still shows when a context exists. I still need to check that `Utility.showToast` has an Int-id overload and that it handles a null `context` without throwing, because `context` is null once the fragment is detached.

A test should trigger `onFailure` on a detached fragment and confirm there is no crash. It should also confirm that an attached fragment still shows the server-error toast.